The dashboard list content expects its repository argument as `repository.AppRepository`. Neighbouring screen code refers to the same dependency by other names, such as `material.AppRepository` and `sheet.AppRepository`, while other places already use `t0.ba`. Because of this the types do not line up, and the dashboard cannot receive the object its caller holds without a mismatch. The dashboard should accept and keep the same repository type the rest of the UI passes around, so the screens build and wire together consistently.

Right now the dashboard content class imports `repository.AppRepository`. It uses that type for its `$repo` field and for the matching constructor parameter, which sits between `scope` and `walletInvoices`. The page body that probably builds this dashboard stores its own dependency under `material.AppRepository`. Other helpers, such as the wallet form init and the reminder task, name `material.AppRepository` or `sheet.AppRepository`. Three packages each claim an `AppRepository`, so a value handed from one class to the next changes nominal type on the way. That is the mismatch.

I could add a cast or an adapter at the call site, but that would only hide the fact that these names do not point at one real type. The wallet form already casts its stored field back to a repository type, and that kind of cast just moves the failure elsewhere. The cleaner move is to type the field and parameter as `t0.ba` directly. The name is unclear, but it is what the surrounding code converges on. Then I drop the stray import. The parameter keeps its position, so existing call sites only need their argument type to agree.

The same retyping has to happen in the page content class, the wallet form init, and the reminder task. Any other holders of one of these `AppRepository` names still need a look. I should also check where `$repo` is read later in this class, for example when it is passed into coroutines or item callbacks, so those receivers expect `t0.ba` too. A test should build the dashboard with a `t0.ba` instance from the page content and confirm that the same instance reaches the item actions unchanged.